Changing the phone number in settings has two failure paths that don't recover well. If the request for a code fails because the network is down, the "获取验证码" button should stay enabled and keep its label so the user can try again. If the user enters a wrong code, the screen should stay open and clear the code field so a correct code can be entered. Both paths should be covered by tests.

The current settings test only covers the happy path. It checks that an invalid number is refused, then requests a code for 13700000009, types the real code and expects "修改手机号成功". Nothing checks what AmendFirstActivity does when the code request fails or when the code is wrong. The likely problem is that the code button gets disabled or starts its countdown before the request succeeds, and that a wrong code leaves the stale input in place or closes the screen. The real fix belongs in the activity. The test needs to pin down the behaviour users see.

I'll extend the existing test rather than write a separate one, because the retry only makes sense partway through the same flow. With ApiServer.down set, tapping amendCodeTxt should show "网络错误", and the button should stay enabled with the text "获取验证码". After the server is back, a real code is sent. Submitting "12345" should show "验证码错误", the screen should not finish, and amendCodeEdt should be empty. After that the real code succeeds and the screen finishes. The final checks on the userid moving to the new number stay the same. I also need the assertFalse and assertTrue imports if they aren't already there.